The Instagram home fragment and the Instagram user fragment are full of redundant casts and null assertions. Examples are `requireActivity() as Activity`, `requireActivity() as Context`, `requireActivity()!!` and `!!` on values that cannot be null. The Kotlin compiler flags every one of these, and the noise hides real warnings. It also suggests to readers that these values might be null or the wrong type when they cannot be. Clear them out so these fragments compile without those warnings and read plainly. Runtime behaviour must stay exactly the same.

In InstaHome, most calls that need an Activity or Context are written as `requireActivity() as Activity` or `requireActivity() as Context`. This covers AppKit.hideProgressBar inside igObserver, AppKit.showProgressBar before the request, AppPrefs.getInstance when building the cookie string and in onActivityResult, and AppKit.showToast. `requireActivity()` already returns a non-null FragmentActivity, which is an Activity and therefore a Context. Both casts are upcasts that do nothing at runtime, so the compiler reports them as useless. InstaUser has the same kind of noise: `requireActivity()!!`, `apiTools!!` inside a block already guarded by `apiTools != null`, and `trayModel.user!!` / `response.tray!![i].user!!` where `user` is probably declared non-null in TrayModel. That last point needs a check before I drop the assertion.

The fix is to remove the casts and assertions, not to store `requireActivity()` in a local or switch to `requireContext()` everywhere. Switching would change which object is passed, and the goal here is purely cosmetic. Keeping `requireActivity()` as the argument preserves the exact same instance, so the AppKit and AppPrefs helpers receive what they got before. Once no `as Context` remains in InstaHome, the `android.content.Context` import is unused and should go. `android.app.Activity` must stay, because `Activity.RESULT_OK` is still referenced in onActivityResult.

There are edge cases to watch. `requireActivity()` still throws if the fragment is detached when igObserver's callbacks fire. That behaviour is unchanged, because the cast never prevented it, and I leave it alone. In InstaUser, `apiTools` is reassigned, so it is not a `val` and smart cast cannot cover it; dropping `apiTools!!` only compiles if `apiTools` is declared with a non-null type. I need to confirm how it is declared. The `!!` removals on `user` also depend on the model's nullability. If `user` is nullable, removing `!!` would fail to compile rather than silently change behaviour, so the compiler is the safety net here.

No new behaviour needs testing. The useful check is that the project builds with the casts gone and fewer warnings. Beyond that, a quick run through the flow should confirm the same progress bar, toast and cookie string as before: fetching an Instagram link while logged in, while offline, and with an invalid URL, plus returning from the login screen.